The test helpers for logging in, opening a home menu item, tapping list rows and answering the picture picker are scattered. Some live in a separate Session class, some only in the shop tests' base class, and the edit-profile test carries its own copy of a picture-picking routine. Tests that don't extend the shop base class can't reuse the shop helpers, so each one re-spells the same log-in and menu steps in its own way. I want one common set of these helpers that every screen test can call directly, without importing their plumbing, so the tests read the same way everywhere.

Today EditProfileTest opens the company profile in three steps. It calls Session.logIn() for a MainActivity, then Session.menu(main, "企业信息"), then next(main, CompaniesInfoActivity.class). InspectionTest does the same for "检查记录". ShopTestBase, meanwhile, has its own openFromHome, which logs in and then scrolls the home sections until the menu label shows before clicking it. So there are two ways into a home screen, and only shop tests get the more careful one. EditProfileTest also has a private static pickPicture(Activity, RecyclerView, String). It pauses through Session, taps the fiv view of the last grid cell, which is the plus cell, and calls Session.answerPicker with a file name.

The cause is structural, not a bug. The helpers grew in whatever class first needed them, and AppTestBase, which every test extends, holds only server setup, start/next/waitFor and toast reading. I'm moving log-in, menu opening, dialog and row taps, and the picker answer into AppTestBase. That way EditProfileTest and InspectionTest, which extend it directly, can call openFromHome, row, list, item, tapAddPicture and pickPhoto unqualified. ShopTestBase shrinks to what is truly shop-specific: menu-permission removal, taps by id and in list rows, and the search box. Its openFromHome, dialog(), clickInDialog and clickableText move up to the base.

I could instead keep Session and add thin forwards to it. That leaves two places to look and keeps the static-class indirection in every call. Putting the bodies in AppTestBase as protected members removes that and lets the helpers use server and the static waitFor directly. For example, loggedIn() drains the started-for-result activities and waits for getHomeData requests on the server.

The picture step splits in two. tapAddPicture(grid) taps the plus cell, and pickPhoto(screen) answers the picker. Today the callers pass "room.png", "licence2.png" and "cert.png", but nothing afterwards checks those names. The environment test checks that the grid grows from 2 to 3 and that the save finishes, and the licence and certificate tests check that the save finishes and the success toasts. So a generic photo written by the base, probably a small bitmap to a file handed back as a LocalMedia, is enough. The tests then stop caring about file names. One edge case is that the plus cell must really be the last adapter position, so tapAddPicture should keep tapping at getItemCount() - 1, as pickPicture does now. The explicit Session.pause() before the tap has to be covered inside the new helpers, or the picker result may race the activity's lifecycle. That needs a look when I write pickPhoto.

Other changes follow from this. EditProfileTest drops its imports of Activity, RecyclerView and MainActivity. Its region picker taps change from Session.row to row. InspectionTest's recycler and tap helpers switch to list and item. Every other test that uses Session or ShopTestBase's old helpers needs the same rename. Session itself probably goes away once nothing references it, and its users are worth a search. The one layout difference to watch: ShopTestBase uses a tall screen qualifier, so the menu-scrolling loop in openFromHome now matters for tests on AppTestBase's default w360dp-h640dp screen, where lower menu items may be off-screen.

The existing tests are the check. The profile tests should still open 企业信息, see the grid grow from 2 to 3, and show "资质证照上传成功" and "健康证图片上传成功". The region selection should still read 江苏省南京市秦淮区. InspectionTest should still find its 6 records. If they pass on the shorter screen, menu scrolling works from the common base.